Calling resetConnections on the connection pool factory iterates and changes the per-destination pool map without the factory's lock. Meanwhile newConnectionPool calls may read or write that map. A reset should not race with pool creation or leave the map corrupted, because it is meant to be a clean restart point.

The factory keeps one HttpConnectionPool per Destination in a plain HashMap, connectionPools, and creates entries lazily. The field's comment says every access holds the factory's lock except resetConnections. That method walks connectionPools.values() and stops each pool, then probably clears the map, all unlocked. If newConnectionPool runs on another thread at the same time, the iteration can fail with a concurrent modification error, or a freshly created pool can be forgotten without ever being stopped. Since a HashMap has no internal safety, the clean fix is to make resetConnections synchronized like the other accessors. That is simpler than switching to a concurrent map, which would still leave the stop-then-clear sequence non-atomic.

Holding the lock while pool.stop() runs means a slow stop delays newConnectionPool callers. I accept that, because a reset should be exclusive. Whether stop() can call back into the factory under the lock still needs a look. The exception to the locking rule goes away, so the field comment should now say every read and write holds the lock. A test should run resetConnections concurrently with newConnectionPool for several destinations. It should assert no exception and that every pool created before the reset is stopped.